When a user denies the permission request before applying a video wallpaper, the app re-asks right away and also shows the "go to settings" prompt in the same pass. When the denial is permanent, this can repeat the request over and over. The request also asks for permissions that are not runtime prompts. The user should instead get one clear path: either the request again, or the settings prompt.

Today `onPermissionDenied` does two things on every denial. It calls `requestStoragePermissions()` first, and then it calls `EasyPermission.checkDeniedPermissionsNeverAskAgain(...)`. A "never ask again" denial comes straight back as denied, so the re-request probably fires `onPermissionDenied` again and loops, while the settings dialog opens on top of it. I will branch on the boolean that `checkDeniedPermissionsNeverAskAgain` returns. If it reports a permanent denial, the settings dialog is all the user sees. Otherwise I re-request. I still need to confirm that `true` means the dialog was shown.

The request list also includes INTERNET, BIND_WALLPAPER, SET_WALLPAPER and SET_WALLPAPER_HINTS. These are not runtime-dangerous permissions. They probably belong only in the manifest, and listing them may keep the request from ever fully succeeding, so I am cutting the list down to storage and CAMERA. A test should check two cases: a plain denial re-requests exactly once per callback, and a never-ask-again denial shows the settings prompt without re-requesting.